The search music screen has two problems. When the fragment's view is recreated, for example after returning to it, the list can fail or break, because the same layout manager built in onCreate is handed to each new RecyclerView. Separately, a search query that contains spaces, slashes or other special characters produces a malformed request URL, so the search either fails or returns the wrong results. Both should just work.

In this fragment, onCreate builds both the adapter and a LinearLayoutManager and stores them in fields. onCreateView then finds a fresh RecyclerView each time and calls setLayoutManager(viewManager) with that stored manager. A LayoutManager can only belong to one RecyclerView. After the view is recreated, the old manager is still tied to the previous RecyclerView, which is probably why the list breaks. Keeping the adapter across view recreation is fine and intended, so the adapter stays in onCreate. I only move the LinearLayoutManager creation into onCreateView, right before it is attached, and update the doc comment on onCreate to match. The sibling search fragments (KG, QQ, KW) have the same pattern and get the same move.

The second problem is in getListFromRilds. It puts the raw query straight into a URL path segment after the "215526588-" prefix. Spaces, slashes, question marks, "#" or non-ASCII text can break the path or end it early. Wrapping q in Uri.encode percent-encodes everything except the unreserved characters, which is the right kind of escaping for a path segment. That is better than hand-replacing spaces, and it needs the android.net.Uri import. A test should check that a query with a space and a slash still gives a single path segment. It should also check that recreating the view, by detaching and reattaching the fragment, leaves a working list that scrolls.